Sphere2 still calls view methods that the view and picker APIs are dropping: getPointer() on the view and computeRay(...) on the picker. Other shapes are moving to the renamed calls, and Sphere2 has to follow so it keeps compiling. Its overlay pointer check and ray picking should work exactly as before.

Right now Sphere2 does two things through the view. In the overlay, when mode equals strings[5], it asks view.getView().getPointer() for the cursor position. It then breaks out of the overlay if that is null or if the strings[43] property is not a BaseSolid. Separately, it calls view.getPicker(ctx).computeRay(x, y, 0, 0, ctx, near, far, vecA, vecB) to fill the near and far points and two vectors before computing the pose. Related code elsewhere is switching to getMousePosition() for the cursor and to a pick method on the picker. Sphere2 has to move to those names or it probably stops compiling.

I am only renaming the calls. The argument lists, the null check on the pointer and the BaseSolid test stay as they are. This is a pure rename, not a rework. The open point is whether pick with that exact signature fills near, far, vecA and vecB the way computeRay did. I still need to check its declaration. A test should confirm that the overlay still skips drawing when the mouse is outside the view, and that the pick results match the old ray output.